In the heart screen's message loading, loop and local variables holding heart readings are named after sport and sleep records (sportinfo, sleepinfo, osleepinfo). This misleads anyone reading or editing the code. The names should describe heart data, and behaviour must not change.

Today HeartMain.loadmsg loads seven days of HeartInfo from SqlTools.heartLoad7DatyMsg. If msglist is not empty, it reloads from the date of the first entry. It then adds each record to sqlmsglist unless one with an equal dateformat is already there. The logic is fine, but the variables are called sportinfo, sleepinfo and osleepinfo even though every one of them is a HeartInfo. The method was probably copied from the sport or sleep screens without renaming.

I will rename them to heartinfo and oheartinfo and leave the logic alone. The first heartinfo is declared inside the if block and the second is the loop variable, so their scopes don't overlap and there is no clash. I'll apply the same renaming to TjbsView: heartInfo for HeartInfo, sleepInfo for SleepInfo. Other places probably need a look too. Behaviour does not change, so compiling and a quick check that deduplication by dateformat still works are enough.